Cloning a Response leaves the copy sharing its status line with the original, so changing the status code, reason phrase or HTTP version on one silently changes the other. A cloned Response needs its own independent status line so copies can be modified freely.

Response declares Cloneable but does not override clone, so it relies on the inherited behaviour from Message or Object. That behaviour is probably a shallow field copy, which means m_statusLine is the same object in both the original and the clone. Any mutation through one, such as a different status code, leaks into the other. I'll override clone with a covariant Response return type. It calls super.clone so that whatever Message copies (probably headers and body) is kept, and then gives the copy a fresh StatusLine built by copying the HTTP version, status code and reason phrase.

I'm building a new StatusLine rather than calling clone on it because StatusLine may not be cloneable. Copying its three fields through their setters is explicit. A null m_statusLine is left as null. Checked exceptions from super.clone are wrapped in IllegalStateException. A test should clone a Response, change the clone's status code and reason phrase, and assert that the original is unchanged, and also cover a Response with no status line.